GM/Chevrolet trouble codes come out wrong. The failure-type byte is written as a decimal number, so "413301" becomes "C01331" instead of "C013301", and "0A" turns into "10". Users can't look up the code or its failure type. Each code should read as the five-character DTC followed by the two hex digits of the failure type.

Right now toDtcCode parses the last two characters of the six-character prefix with toInt(16) and appends the result as an Int. That drops the leading zero ("01" becomes "1", "00" becomes "0") and turns hex into decimal ("1A" becomes "26", "A0" becomes "160"). The output length therefore varies, and anything that splits the result into a five-character code plus a two-character suffix gets the wrong pieces. I could format the parsed number back with two-digit hex padding. It is simpler to keep the substring as it is, since it is already exactly the two hex digits I want. Because the prefix is not upper-cased, it keeps the input's case. Prefixes that are not six characters still come back unchanged.

I'll update the comments so they describe the seven-character result. Tests should check the letter, digit and hex suffix for several prefixes. They should also check that a CodePair built from the result splits into "C0035"/"05" and "P1234"/"01". Finally, a parsed CAN response should show C0035 carrying suffix "05".